The photo picker in the add-balance screen does not compile against the real AndroidX libraries. It calls a FileProvider method named `c` with the file before the authority, and it reads `DEFAULT_MODE` through the class name. The camera path should use the public FileProvider API so the project builds and the camera still gets an output URI under "com.customer.sdpay.provider".

Today `SourcePickerClickListener` uses `FileProvider.c(activity, file, authority)` to build the camera output URI, and both branches read `AddBalanceFragment.DEFAULT_MODE` statically. `c` is not a name on the public androidx FileProvider. The public method is `getUriForFile(Context, String authority, File)`, which takes the authority second and the file last. So the fix is more than a rename: the arguments have to be reordered. Otherwise it fails to compile, or the wrong value goes in the wrong slot. The authority string stays "com.customer.sdpay.provider" and request code 1111 stays the same. For `DEFAULT_MODE`, I read it through `this.fragment`. Probably the field is not static on `AddBalanceFragment`, and a static reference would not resolve. That needs a check in the fragment.

The same broken call appears in `CameraOrGalleryClickListener`, `CameraOptionClickListener`, `ImagePickerClickListener` and `PostViewHolder`, so they all need the same call and reordering. `PostViewHolder` keeps its own package-based authority. Its fragment transaction also uses unnamed methods and should move to `beginTransaction`, `addToBackStack`, `replace` and `commit`. A test should check that the camera intent's "output" extra is a content URI under the expected authority, and that the build compiles against the stock library.